DismissThenForwardClickListener stores and accepts its dialog under an unclear short type name, o0.k.a.e.s.b, so readers cannot tell what it dismisses. It should be typed plainly as Material's BottomSheetDialog, so the listener's purpose and its callers' obligations are clear.

The listener keeps a dialog and a forwardListener. Its doc comment says it dismisses the dialog and then forwards the click. Both the public dialog field and the constructor parameter use the type o0.k.a.e.s.b. That name is unclear and says nothing about what it is. The dialog it closes is a bottom sheet, so I am changing the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. The assignments stay as they are. I am not changing the behaviour either: as the comment says, a null forwardListener is still accepted and only fails when onClick runs.

The other small click listeners that close a dialog take a plain android.app.Dialog. Widening to Dialog would be an option too. I keep the specific type because the call sites probably already hold a BottomSheetDialog, and widening would loosen the public field's contract more than this fix needs. Each caller that builds this listener still needs a look, to confirm it passes a BottomSheetDialog and compiles. A test should show that a click dismisses the bottom sheet and then calls the forward listener with the same view.